Every place that reads settings from RingerState has to cast its preferences field to SharedPreferences before calling getString, getInt, getBoolean or edit. The casts add noise and would hide a type mistake until runtime. Settings access should read naturally, with the compiler checking it, while every setting behaves exactly as it does now.

In GhostCallFragment, both ghost images are set by looking up a drawable named after the "selected_ghost" value, with "c1" as the fallback. Each lookup first casts ringerState.preferences to SharedPreferences. ActionClickHandler, SettingActivity and SettingsClickListener do the same cast. The cast is only needed because of how RingerState declares preferences. The field probably always holds SharedPreferences anyway, and SettingActivity's comment already says its mode-5 RingerState wraps one. So I'm declaring the field as SharedPreferences rather than keeping a looser type and adding a typed getter beside it. That removes every cast at once and lets the unused SharedPreferences import go here and in ActionClickHandler.

Behaviour must not move. Both images should still fall back to "c1", and getIdentifier still returns 0 for an unknown name. "screen_number" still defaults to 3, "is_Recording" to true, and "bg_music" to false, with "computer_voice" still written through edit() and apply(). Any other reader of the field still needs checking so it compiles without its cast. A test should pin down those defaults and the image shown for a stored ghost name.